In the cookie edit screen, the scan callback and `fillCookieField` call their first argument `name`, though it is really the kind of scan that produced the result. This misleads readers. The parameter and its doc comment should describe what the value is, with no change in behavior.

The scan button calls `ScanHost.of(this).createScanner().scanWithListener(...)`. The lambda takes two arguments, labels the first `name`, and passes both to `fillCookieField`. That method ignores the first argument and sets `binding.cookieInput` only when the scanned cookie is not empty. The doc comment says "the name argument is not used", which suggests a name or label when the value probably says which kind of scan ran. I should check the listener interface to confirm what it passes first. I rename it to `scanType` in the lambda, the method signature and the comment. It stays unused.

I could drop the parameter from `fillCookieField` and pass only `result`. I keep the two-argument form so the method still matches the listener's shape and stays ready if the scan type is ever needed. Nothing else depends on this private method. Behavior is unchanged: an empty or null result still leaves the field alone. No new test is needed, but any existing check that an empty scan keeps the current cookie should still pass.